The gateway's /jad download endpoint returns any readable file whose path is passed in the jad parameter, as long as some rid is given, and the rid text is pasted into the response unchecked. It should only hand out JAD files from one directory that operators set in gateway.properties (jad.dir), and only for a numeric recommender id. Separately, the China Mobile authorization flow writes users' keys and the raw response content into the CmccRMB log, and that should stop. The gateway tests should pin down both behaviours so they do not come back.

Today JadRefactor serves a file when rid is non-null, fpath is non-null and new File(fpath).isFile() holds. It then appends the rid to the file content and sends it as an attachment. Nothing ties the path to any place on disk, so the existing jadWithRecommenderAppended test writes T.jad straight into the temp root and fetches it by absolute path. The servlet is registered in GameGateway with no configuration at all. In Cmcc, the CmccRMB logger records the whole content string at the start of login verification. On success it records content, userId and key again. So the keys users send in, like K1 and K2 in the test, end up in the log file.

The fix I want for the servlet is to give it a base directory. GameGateway reads it from gateway.properties as jad.dir, falling back to "conf", and passes it as a servlet init parameter. The servlet then compares the canonical path of the requested file against the canonical base path with File.separator appended. I use canonical paths because the parameter is a raw string that can contain ".." segments or symlinks, and only the resolved location says where the file really is. The separator suffix matters too. Without it, a sibling directory whose name merely begins with the base name would pass a plain startsWith. I considered checking only for a .jad suffix. That still lets any .jad anywhere on the machine through, and it says nothing about where deployments keep their files, so binding to a directory is the clearer rule. The rid also gets limited to an optional minus sign and up to 18 digits, since it is echoed into the body and should never be free text.

For logging, I keep the userName at the start of verification and the userId and result on success. I drop content and key from both messages. userId alone is enough to trace a login without putting the credential on disk.

The test file has to follow. The generated gateway.properties needs a jad.dir line pointing at a jad subfolder of the temp dir. The JAD test has to create that folder, which is why it calls mkdir on the parent, and write T.jad inside it. The happy path should still return the original text with "\n\nrid: 7" appended and the same Content-Disposition header. The no-rid request should still give an empty body. A new request for gateway.properties, which sits outside the jad folder, should also come back empty even with a valid rid. For the CMCC test, I attach a WriterAppender with a SimpleLayout to the "CmccRMB" logger before the calls. After the two successful authorizations I assert that the captured text contains neither K1 nor K2. I put the check there because that is probably where the key used to be written.

Alongside this I am making GameServerManager build its server list off to the side and swap it in only once it is complete, so a bad reload keeps the old list. I am also making the factory singleton field volatile. Those changes have their own tests, and nothing in this file depends on them.